Two compiler problems need fixing. A LOOP whose step stops changing the counter, such as multiplying by 0 or halving down to 0, never ends, so compilation hangs. A group first declared bare and later redeclared with a type and coordinates ignores the new position. Loops should end once the value stalls, and the group should move to the declared position.

A loop like LOOP 5 0 * 0 yields 5, then 0. After that 0 * 0 is still 0, so the value never reaches the end condition, and the expansion probably spins forever. LOOP 8 0 / 2 has the same trap: integer division goes 8, 4, 2, 1, 0, then stays at 0. I want the loop to emit the value it lands on and stop once the next step leaves the value unchanged. I prefer that to capping the iteration count, because a cap would still emit junk repetitions and would hide a real stall. The loop that starts already finished must still leave no parameter layer behind.

For groups, a bare :G followed later by :G PULSE 4 4 4 10 0 0 should take the second header's position. It probably keeps the first declaration's defaults today. The parsed output should begin with that header and the placement [10 0 0 |. I will cover both in LanguageTest. The loop test checks the exact say sequence for both loops. The group test compiles with -w 2 -noreset and checks the start of src_parsed.cbp, which needs assertTrue.